The video capture mode keeps all of its filter handling locked inside the class. The filter panel, the filter action item, the selected target filter, applying a filter and setting up the filter panel are all private. Code elsewhere in the same module, such as callbacks or listeners that work with this mode, cannot read or drive any of it. We want that filter state and those operations reachable from within the module, as is being done for the photo mode and the action panels. They should stay hidden outside the module, and filter behaviour should not change.

Right now `VideoCaptureMode` holds `filterActionItem`, `filterPanel` and `targetFilter` as private fields, with `targetFilter` starting as `FilterCamera.Filter.EMPTY`. `applyFilter()` and both `setupFilterPanel` overloads are private too. `applyFilter()` does nothing unless the mode is entering or entered, so the action item icon stays as it is. The `setupAgain` overload picks the saved filter tag for the current lens facing and falls back to "Empty". The `initItem` overload returns early when the mode is not entering or entered. All of these are marked `@AccessOnDependencyThread`. The need comes from filter-related code that probably lives outside the class body and so cannot reach these private members.

I'll change these members to `internal` rather than adding accessor wrappers. Wrappers would double the surface for no gain and would still have to expose the same state. `protected` is no help here: the class is not declared open, and the callers are not subclasses anyway. `public` would leak filter internals out of the module. `internal` is the narrowest visibility that works, and it matches the sibling changes: `PhotoCaptureMode.setupFilterPanel`, `PrimaryActionPanelImpl.filterPanel`, and `OOS11PrimaryActionPanelImpl.collapseDrawer`. I only widen the five members the filter code needs. `filterCamera`, `filterDisabledActionItem` and `supportedFilterId` stay private.

Wider visibility does not lift the thread contract. Any new caller still has to run on the dependency thread, and I should check that the outside call sites do. Both `setupFilterPanel` overloads give every parameter a default value, so an outside call with no arguments, or one naming only `setupAgain`, is probably ambiguous to the compiler. Callers should pass a positional argument or name `initItem` explicitly. Someone writing to `targetFilter` from outside also has to call `applyFilter()` for the change to take effect. Even then, nothing happens while the mode is not entering or entered.

Behaviour should stay exactly the same, so tests should pin down the existing rules now that outside code can reach them. `targetFilter` defaults to `EMPTY`. `applyFilter()` is a no-op while the mode is not entering or entered. `setupFilterPanel` falls back to "Empty" when no filter is saved for the current facing. The remaining files in this change, and any callers that now touch these members, still need a look to confirm they compile against the widened members.